The welfare float composable (WelfareFloatUI) no longer compiles. Its imports of appTypography and trackViewEvent and its OperationManager.getInstance() lookup point at names that the shared theme, tracking and operation modules no longer provide. It needs to build again while still showing the card only when an operation task exists.

WelfareFloatUI imports appTypography from a bare theme package and trackViewEvent from a bare track package. These sit beside imports that already use the app.theme prefix, such as EvaFontFamilies and StringRes2. It reads its operation card through OperationManager.getInstance()?.getValidOperationTaskBean(97, 3, ...) and returns early if that gives null. The other files in this change move the same helpers under app.theme and app.track. They also reach the operation manager through OperationManager.Manager rather than getInstance(). This file still uses the old names and so fails to build.

I only repoint the two imports and swap getInstance() for Manager. The arguments 97, 3 and the scene string stay the same, and so does the ?: return that hides the whole float when there is no task. I am not wrapping the old accessor in a shim, because the other callers are moving to Manager too. It still needs a look that Manager is nullable the way the ?. assumes. A test should check that the float shows nothing when no task comes back, and that the view event still fires when one does.